In the TMS assign dialog, pressing Enter or double-clicking in the door list confirms the dialog even when no door is selected. Unlike the OK button, these shortcuts skip the selection check. They should do nothing when nothing is selected, so the parent panel never gets a confirmation without a door.

The key listener on doorList treats Enter as OK. It sets button to 0 and forwards an ActionEvent to the parent DevicePanel's actionPerformed. The mouse listener does the same on a click count of 2. The comment admits that, unlike the OK button, these paths do not check for a selected door. An empty list, or a double-click in blank space, can therefore reach DevicePanel as a confirmation with no selection, and it probably then reads an invalid index. I'll guard both paths with doorList.getSelectedIndex() >= 0, since -1 means no selection.

I could instead call the OK button's handling so there is a single check. But that means touching the dialog's own actionPerformed, and a local guard is smaller. With no selection, Enter now falls through to the else-if, which only tests for VK_ESCAPE, so it is simply ignored. The stale comment has to be updated too. Tests should cover Enter and double-click on an empty selection: no event is dispatched and button keeps its value. With a selection, both still confirm.